In the theme toggle listener, the current pager position is held in a variable called `i`. That name says nothing about what the value is, which makes the toggle logic harder to follow. The variable should clearly read as a page index. The listener's behaviour must stay exactly as it is.

`onCheckedChanged` reads `getCurrentItem()` from the pager returned by `ThemeChangeActivity.getThemePager` and stores it in `i`. The branches then choose the theme index. If the box is checked, page 0 gives 1 and any other page gives 2. If it is unchecked, page 0 gives 2 and any other page gives 1. Someone reading the comparisons against `i` has to trace back to see that they are pager positions, and a name like `i` usually suggests a loop counter. Renaming it to `page` fixes that.

The candle theme select listener does the same lookup and is getting the same rename, so the two read alike. I'm keeping the if/else structure untouched rather than folding it into a formula, because this is a clarity change only. Every use of the variable must be renamed, or the listener will not compile. Behaviour does not change. A test that pins the four checked/page-0 combinations to their theme indexes would confirm that.